Keyword place search on the map gives wrong or empty results. Both the search that runs while the user types and the search that runs for a chosen category are scoped by the vehicle model. The place-search service expects a city there. Searches should be limited to the user's current city, so that nearby, relevant places come back.

The handlers for the province list, city list and service-station list also need to accept the response type that those requests now emit. That way the map screen still builds and still fills those lists.

In `MapViewModel`, two places build a `PoiSearch.Query`: the `Single` that runs a search for a keyword plus a type, and `searchPoi` for plain keyword search. Both read `getDataManager().getVehicleModel()` into a local called `vehicleType` and pass it as the third argument of the query. That argument is the city scope for the search. A vehicle model string is never a valid city, so the results are not tied to where the user is. The data manager already has `getCityCode()`, so I will pass that in both places. Renaming the local is optional. It is misleading, but renaming it adds noise to a one-word fix.

City code can be null or empty before location or the user profile has loaded. I think the search provider then ignores the scope and searches more widely. That is still better than a model string, but I need to check what `getCityCode()` returns early in the session.

Separately, `onCitySearchResult`, `onProvinceListLoaded` and `onServiceListLoaded` take `HttpResult<List<Map<String, Object>>>`. They need to match the type the request observables emit, which is now `HttpResult<Object>`. I will change their parameters and cast `getData()` to `List`, or to `List<Map<String, Object>>` in the service-list handler. The existing null and size checks stay in place. The entries are already cast with `(Map) list.get(i)`, so the per-item handling does not change.

The risk is that a payload that is not a list fails at the cast with a `ClassCastException` instead of at compile time. In the service-list handler the generic cast is unchecked, so a wrong element type only shows up when a map is read. I still need to check how each subscription reports a failure thrown inside its success callback.

Tests should cover three things. First, `searchPoi` and the typed search build a query whose city equals the city code from the data manager. Second, all three handlers accept `HttpResult<Object>` with a list of maps and produce the same province, city and station output as before. Third, null data and an empty list are ignored without error.